Some names and comments in this media player activity are misleading. Two comments misspell "sqlite", and the download notice dialog is held in a variable called Error even though it only tells the user where the saved file is. The wording should match what the code does, so readers are not misled.

In the like toggle, the comments read "insert to sqlie" and "removed to sqlie". After a download, the activity builds an AlertDialog.Builder named Error. That dialog only tells the user to check the 'AudioStories' folder in internal storage. The capitalised name looks like a type, and it suggests a failure when the message is just a notice. Nearby classes have the same kind of leftover names, such as linkImage holding an audio link and contactList in the database handler, so this belongs with a wider naming cleanup.

I'll fix the comment spelling and rename the builder to notice, a plain lowercase local. I am leaving the user-facing message alone, even though "forder" is misspelled. Changing visible text is a separate decision, and this pass keeps behaviour identical. The builder is local to this block, so nothing else references it. No test is needed beyond a compile and checking that the dialog still shows, cancelable, with the same message.